Test KDoc comments across the test suite refer to internal job numbers, such as "Job 25" in ImNotificationTest and "Job 1" through "Job 14" in MineTest. Those numbers mean nothing to a reader of the code. Each comment should describe the behaviour it checks on its own terms, without the job labels.

In ImNotificationTest, the class KDoc says message alerts are tested "(job 25)" with the whole app started as MainActivity. The doc on mutedChatDoesNotAlert starts with "Job 25:" before saying that a muted chat's message does not vibrate in the foreground while another chat's does. The numbers point to some outside tracking list that the code does not carry, so they are noise and will go stale. I'll drop the job references and keep the behaviour descriptions word for word, with the first letter capitalised where the prefix used to be.

MineTest has the same pattern and needs the same cleanup, and other test files probably do too, so I should search for "Job " and "job " in comments throughout the tests. Only comments change. Test names, setup such as ImSocialRoutes.reset() and the ShadowMediaPlayer provider, and the assertions all stay as they are. No new test is needed. The existing tests should simply still compile and pass.